The teacher dashboard greeting reads the current hour with a bare numeric calendar field and a one-letter variable, so a reader has to rely on a comment to know what is read. It should read clearly, with the same Morning/Afternoon/Evening/Night greeting as now.

In TodayQuotesHandler, the greeting is built by calling Calendar.getInstance().get(11) and storing the result in i. Field 11 is Calendar.HOUR_OF_DAY, but only the comment says so. A wrong number would compile silently, and i tells the reader nothing. I want to use the named constant Calendar.HOUR_OF_DAY and call the variable hour. That way the code itself states what it reads, and the comment can drop its "Field 11" explanation and just describe the hour ranges. The value is identical, so behaviour does not change: 0 gives Night, below 12 gives Morning, up to 16 gives Afternoon, up to 20 gives Evening, and up to 24 gives Night.

I am keeping the branch structure exactly as it is, including the `<= 24` arm and the empty-string fallback. This is a readability pass, not a change to the logic. The neighbouring homework handler gets a similar renaming pass for its filter list and click position.

A test should pin down the boundary hours: 0, 1, 11, 12, 16, 17, 20, 21 and 23. It should also confirm that 18 still produces "Good Evening Teacher!".